When a user marks all items as read and then leaves the screen before the background work finishes, the app can crash. Once the mark-all-read request completes, the app should skip the completion step quietly if the screen is already gone, instead of crashing.

ReadMarkAllRunnable runs in the background. It makes the mark-all call with clickListener.popup.fragment.getActivity(), the idList and the fragment's sessionKey. Afterward it calls getActivity() a second time and posts ReadMarkAllDoneRunnable through runOnUiThread. If the fragment has detached while the call was in flight, for example because the user navigated away or rotated the device, that second getActivity() returns null and the runOnUiThread call throws a NullPointerException on the worker thread.

My plan is to read the activity once into a local variable and post the done runnable only when it is non-null. Reading it once matters because checking getActivity() and then calling it again could race with detachment. With no activity there is nothing on screen to update, so skipping the completion step is the right result. The earlier getActivity() passed into the mark-all call can probably also be null. That still needs a look, but it is outside this fix. A test should detach the fragment before the runnable finishes and assert that nothing crashes and no done runnable is posted.